The currency model class is named Currency2. The name is unclear, and it sits next to java.util.Currency, which is easy to confuse with it. It should have a descriptive name that says what it represents. Every place in the app that uses it, including the adapter's filter, should refer to it under that name and behave exactly as before.

The filter in com.welderel.ui works on the owning adapter's originalItems and filteredItems lists. It copies originalItems into filteredItems under owner.lock and builds a new list of prefix matches. In publishResults it casts results.values back to a typed List. All of these spots name com.galletix.currency.Currency2 directly: the import, the ArrayList type arguments, the loop variable and the unchecked cast. Once the class is renamed to ConverterCurrency, this file will not compile unless each of those references follows.

I'm doing a plain rename instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave the two types cast against each other in places like CurrencyPickListener and RateNameComparator, which cast Object items to Currency2. The filter logic itself stays the same: the prefix test, the handling of a null or empty constraint, and the notify-versus-invalidate choice based on results.count. The other users need the same update: TwoLineItemAdapter, CurrencyData, CurrencyConverter's parser and its getCurrency and getCurrencies, both pick listeners, the comparator and CurrencyConverterFragment. Any remaining references in files I haven't gone through yet still need a look. A test should pin down that filtering still returns the same prefix matches, for example that "us" matches "USD" but not "AUD".